The payments list presenter no longer fits the layers it calls. The favourite-payments store now exposes its state only through getter and setter methods, not public properties. The use cases report success through a differently named callback. Several view methods, the favourite mapper, the favourite-removal params and the confirm-number object now use different parameter names. The goal is for the presenter to build against these updated APIs while behaving exactly as before: same loading flow, same index handling when deleting or repeating favourites, and same error handling. Other presenters are being brought in line the same way.

The presenter handles favourite and regular payments and currently reads and writes the favourite store as plain properties. It reads and assigns `favorites`, sets `selectedIndex`, reads `selectedFavorite` and toggles `isLoading`. The store implementation has made those fields private and exposes methods instead: `getFavorites`/`setFavorites`, `getSelectedIndex`/`setSelectedIndex`, `getSelectedFavorite`, `setLoading` and `isLoading()`. Every property access here therefore has to become the matching call. That covers the delete path, `onTransferClicked`, `loadFavoritesFromDatabase`, `updateFavoritesView`, the error branch that resets the selection to null, and the check that starts `loadFavoritesRemote`.

The second cause is the callback naming. Most `execute` calls here pass `onComplete` as a named argument. The use cases now call their success callback `onSuccess`, so the favourite delete, the regular cancel, both database reads, and the remote-fetch, delete-all and save chains all need the new name. I keep named arguments rather than switching to positional lambdas, even though other callers can pass them positionally. The nested chains are much easier to read when each lambda is labelled, and the labels keep `onSuccess` and `onError` from being silently swapped.

The remaining renames are mechanical but easy to miss, because they are named arguments checked only at compile time:
- `FavoritePaymentParams` now takes `id`.
- `showFavouritePaymentActions` takes `title` and `actionImage`.
- `showFavouriteActions` takes `actionImageRes` and `id`.
- `ConfirmNumberObject` takes `phone`.
- The favourite mapper's `mapToViewModel` is now `toViewModel`, in line with the branch presenters.

I am not touching the regular payments manager. `payments` and `isRefreshing` are still used as properties, and nothing here says that API changed. `targetManager.payTargets` stays the same too.

Behaviour has to stay identical, and the indexing is the delicate part. `paymentIndex` is assigned in `updateFavoritesView` as the position in the store's list. The delete handler and `getSelectedFavorite` both index that same list directly. Going through `getFavorites()` still returns the same backing list, so positions keep lining up. The `selectedIndex!!` in the delete path still throws if no favourite was picked first. `getSelectedFavorite` still indexes without a bounds check, so `onTransferClicked` must keep calling `setSelectedIndex` before reading the favourite, and that order stays.

The empty-cache check in `loadFavoritesFromDatabase` keeps its exact condition: `size == 0` hides the progress before the query runs. The remote fetch still runs only while the loading flag is true, and the database load still clears that flag when it succeeds. None of that logic changes, only how the flags are read and written.

Other presenters are being adapted to the same renames, so whatever else implements or calls the store's interface probably needs a look, including test doubles. Tests should pin down a few things:
- Selecting a transfer stores its `paymentIndex` and resolves the favourite at that position.
- Deleting uses the favourite at the selected index and sends its id.
- A successful database load replaces the store's list, clears the loading flag and refreshes the view.
- The remote load fires exactly when `isLoading()` returns true.
- A failure in the phone top-up flow resets the selected index to null.